Trade options code reads study settings through getSettings3, an unclear accessor name that sits beside getSettings. The panel and its callers should use getSettings directly, with unchanged behaviour, so the code is easier to read and there is one obvious way to fetch a study's settings.

The trade options panel fetches the study's Settings through study.getSettings3() in three places. The constructor uses it to seed the controls. isCloseable compares each control with the stored value to find pending changes. onShown copies every control back into the settings. On StudyModel, getSettings3 simply returns getSettings(), so both names give the same object. The numbered name says nothing about how it differs, and readers are left to guess.

I will call getSettings() in all three places and leave the logic alone. The comparison and copy rules stay the same, including the comparison by identity for enums and the copying of controls that were never laid out. The same rename runs through TradeSettingsPanel, StudyDialog, RatioEditDialog and SaveActionListener. getSettings3 stays on StudyModel as a delegate, so callers I haven't switched probably still compile. Those other callers still need a look. A test should pin down that isCloseable reports no pending change right after construction, and that onShown writes control values into the same Settings instance that getSettings returns.